The loyalty card bind use case, like several sibling use cases, guards its arguments and starts its work through helper calls whose names say nothing. One is a single-letter method on Intrinsics. The other is a default-argument variant of async that takes nulls and a bare numeric mask. A reader cannot tell what these calls do without looking them up, and they are easy to get wrong when editing. The wanted outcome is that the null checks and the coroutine launch read as the standard, self-describing Kotlin runtime calls, with exactly the same behaviour as today.

LoyaltyCardBindUseCase checks each of its eight constructor dependencies with Intrinsics.g(value, "name"). Its load method checks params and scope the same way. load then returns BuildersKt.async$default(scope, null, null, new RequestConfirmCodeCoroutine(params, this, scope, null), 3, null). The trailing 3 is a bitmask marking the first two optional arguments, the context and the start mode, as defaulted. It works, but the helper name g is unclear and the mask is a magic number. Anyone touching this must already know what both mean.

I want the code to say what it does. For the guards I will use Intrinsics.checkNotNullParameter with the same argument names as the messages. For the launch I will call BuildersKt.async directly. I will spell out the values that the mask currently selects: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. These are the defaults async applies anyway. The coroutine still inherits the scope's context, starts eagerly, and its Deferred belongs to scope and is cancelled with it, as the existing comment says.

Keeping async$default with a comment explaining the 3 would be less churn, but the synthetic entry point stays opaque and fragile. Dropping the nulls and mask in favour of named defaults costs two imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, and removes the guesswork.

I have to be careful not to disturb anything else while rewriting these calls. RequestConfirmCodeCoroutine takes params before the use case, and the comment warns that this order differs between coroutines. So I keep (params, this, scope, null) exactly, including the trailing null continuation. The constructor comment also warns that parameter order must be matched by name, so each check keeps its own name string. The Unit parameter in other loaders is still checked even though it is never used.

The same cleanup applies across the sibling loaders: LoyaltyCardInfoUseCase, DcBindingDeleteUseCase, LoyaltyCardHistoryUseCase, OrderDetailsUseCase and CouponCodeUseCase. Some of these spell the launch as BuildersKt.b rather than async$default, but the call shape is the same. Each needs the same imports and the same explicit arguments. Other use cases outside this set probably follow the pattern too and still need a look.

A test should pin down three things for load. First, a null params or scope fails and the failure names the parameter. Second, the returned Deferred is already started without an explicit start. Third, cancelling the scope cancels the Deferred. For the constructor, each null dependency should fail with its own name.